In the data activity controller, the method that recalculates a fault's last activity timestamps loads the fault into a local variable called `tmp`. That name hides what the object is and makes the update logic harder to follow. It should be renamed so the code reads clearly, with no change in behaviour.

Inside its transaction, this block calls getLastActivityForViewPoint for view points 1 and 2 and gets back lastActivityCo and lastActivityCt. It then loads the Fault by id through the FaultDao query builder into a local called `tmp`. Each timestamp is set on the fault when it is greater than zero and set to null otherwise, and then session.update is called. The only problem is readability. `tmp` suggests a throwaway value, but this object is the persisted entity that gets updated.

I'll rename it to `fault` at every use in this block: the query result, the four setter calls and the update call. The name `fault` matches the type and the existing `faultId`. This is a purely local rename, so nothing outside the block changes and no signatures move. I need to make sure no other variable named `fault` is already in scope there, or it will shadow or clash. No new test is needed. Existing behaviour, including the null handling when a value is not greater than zero, should stay exactly the same.